The Volley response handler for the game home screen is harder to read than it should be. It casts its response parameter to the type it already has, copies the `owner` field into a one-letter local before using it, and calls `jsonArray.length()` on its own and ignores the result. The sibling handlers for files, sub-category files and the blog slider have the same clutter. I want these handlers tidied so they read plainly. Parsing, adapter updates, ready-flag handling and progress-bar and content-frame visibility must behave exactly as they do now.

Right now `HomeListHandler` takes its response as a parameter named `object` that is already typed `JSONObject`. It still casts it with `(JSONObject) object` in both switch branches before passing it to `parseFiles`. In `onErrorResponse` and in `parseFiles`, the first thing done is `final GameHomeFragment f = owner;`, and every later access goes through `f`. Both parse branches also call `jsonArray.length()` as a bare statement right after fetching the array, and drop the value.

None of this does any work. The cast cannot fail and changes nothing. The alias only renames the field. The bare `length()` call just returns the array size, and it cannot throw. If "data", "featuredFiles" or "categories" is missing, `getJSONObject`/`getJSONArray` has already thrown before that line. The cost is only readability: a reader has to confirm each of these is harmless, and that gets in the way of the parts that actually matter.

I'll rename the parameter to `response`, pass it straight to `parseFiles`, drop the `f` locals and use `owner` directly, and remove the stray `length()` calls. Another option is to keep a local but give it a clearer name. That still leaves two names for one object, and `owner` is already clear. I'm deliberately not changing how the handler behaves. It still notifies the adapter once per item, still hides `contentFrame` after parsing in both modes, still sets `isCategoriesReady` inside the loop, and still computes the three-flag `&`. Those are separate questions and shouldn't be mixed into a cleanup.

The one thing to check is that reading `owner` directly is the same as reading a snapshot taken at the start of the method. That holds only if `owner` isn't reassigned while a callback runs. It is probably assigned once in the constructor, and Volley delivers these callbacks on the main thread. I still need to look at the field declaration, and ideally make it final if it isn't already. Error handling is unchanged: a `JSONException` partway through the loop still leaves earlier items in the list and still reaches `VolleyUtils.logError` with `owner.getActivity()`. The progress bar is still hidden afterwards.

The same cleanup belongs in the sibling handlers so they stay consistent. `FilesHandler` has the same parameter name, cast, `f` alias and stray `length()` call. `FilesResponseHandler` copies `response` into `jsonObject` and `owner` into `f`. `BlogSliderListener` copies `response` into `jsonObject` and pulls `BlogFragment.INITIAL_INDEX` into a local. Before removing that local I need to confirm nothing later in its `onResponse` uses it, and its catch block should log `response` instead. Other handlers written in the same style probably need the same pass.

Since the goal is no change in behaviour, tests should pin down current behaviour. For mode 0, a response with a few `featuredFiles` entries should fill `featuredFiles` in order and leave the progress bar and content frame invisible. A malformed entry in the middle should keep the entries before it and still hide both views. For the categories mode, `scrollView` should become visible only when `isSliderReady` and `isFilesReady` are already true. A `VolleyError` in either mode should hide only the progress bar.